In the messages list, tapping a row that has a type_key or a businessType does nothing: the app's listener receives the click but opens no screen. Homework messages should open the H5 homework page, and banner/news messages should open the matching news item, so users can actually reach what the message is about.

Right now the test pins the empty behaviour. After tapping rows 0 and 1, which carry a type_key or businessType, it expects no started activity, because the app-side listener that receives these clicks launches nothing. Plain rows without those fields already go to MessageCommonDetailActivity with the NoticeAndMsgModel extra, and I want to leave that path alone. The real work is in the app's click listener, probably in another module, which has to route each type to its destination. I keep the routing there and do not add type switches to the message list itself, because the list already hands these rows off to that listener.

The test should then state the new outcome. Tapping row 0 should start NativeWebActivity, the H5 homework page. Tapping row 1 should start an activity whose "newsId" extra is "n58", taken from that row's data. I check the next started activity after each click so that the two launches cannot be mixed up. After that, the delete flow on row 1 still has to work the same way. NativeWebActivity needs an import in the test.